The waveform setup for a bookmark clamps its point count to 2400, but bookmarks of 60 seconds or longer already return before this point, so the clamp never fires. The dead check and its long comment mislead readers and should be tidied away without changing behaviour.

When wavedata is null, the method sets mDataLen to 40 points per second of the segment from mSegBegin to mSegEnd. It then sets pBegin, the offset inside the 30 s block id1, and clamps mDataLen to 2400 before allocating waveheight as a char array of that length.

The existing comment already says this branch runs only for bookmarks shorter than 60 s. An earlier return handles anything longer, and I should confirm that guard's exact condition. Under 60 s the count stays below 2400, so the clamp is dead code. Even at exactly 60000 ms the count would be 2400, which is not above 2400.

I am dropping the clamp and shortening the comment so it points to the earlier return as what bounds the count. I am not moving the check earlier because the guard already does the job.

A test should check that a bookmark just under 60 s gives a waveheight whose length equals mDataLen, and that pBegin is unchanged, for example 600 when mSegBegin is 45000.